POI click dispatch in the map event manager is tied to Android's RemoteException and to the old point-conversion call on the polyline options creator. The listener and conversion APIs it relies on have changed. It needs to build against them again and still report any failure from a POI click listener to callers as a RemoteFailureException.

Today the POI click handler checks the UI thread and, if a listener is set, converts the clicked point with PolylineOptionsCreator.toProto. It catches only RemoteException and rethrows it as a new RemoteFailureException. The feature-click path builds its FeaturePickResult with the same toProto call. The converter now goes by a different name, so both call sites have to move to it. The listener probably no longer declares RemoteException either. A catch of that checked type would then fail to compile, and any runtime failure from the listener would escape unwrapped, which breaks the promise in the comment.

I'll catch Exception and go through a wrap factory on RemoteFailureException rather than the constructor. That factory probably avoids double-wrapping an exception that is already a RemoteFailureException, which I should confirm. Widening the catch means it also covers a failure in the point conversion, since that runs inside the try. That seems fine, but it should be a deliberate choice. The android.os.RemoteException import can go. The feature-click loop has its own try around each listener, and I still need to look at how it handles exceptions. Tests should check three cases: a null listener does nothing, a listener that throws a runtime exception surfaces as RemoteFailureException with that exception as the cause, and the listener receives the converted point.